The camera screen's analytics calls no longer match the task-process tracker's API, so the camera fragment doesn't build. This affects the capture, back and album taps, and the page-shown event fired when the view switches between pages. The same events should still be reported, with the same page names and values ("camare", "back", "album", and the confirm action where it applies), using the tracker's current API, so the camera flow compiles again and its tracking is kept.

Right now CameraFragment passes the clicked control to TaskProcessTracker.trackTaskProcess through a named argument called element. It also reports the page shown for each state ("loading_page" and the others) through TaskProcessTracker.trackPage. Both are probably out of step with the tracker as it stands. I'll align to a trackTaskProcess that takes the control under subPage and also serves as the page-shown call. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly land a value in the wrong slot if the parameter order differs. The strings stay exactly as they are, "camare" spelling included, so any reporting keyed on them keeps matching. The action = "confirm" pairing also stays on capture and album only, and back still has no action. Calling trackTaskProcess(pageName) with only the page name relies on the other parameters having defaults, and the compiler will flag that if it's wrong. I still need to check whether reporting a page view through the task-process call changes how it is counted downstream.

Other code has to agree at the same time. The Java FaceCheckSuccessCallback reads cameraFragment.isNewGuide as a field, but it should go through the Kotlin getter, isNewGuide(). Tests should at least build and run the camera and photo-pick flow. Ideally one would check that each tap records the expected page, sub-page and action.